In the SKU selection bottom sheet, the quantity field can end up holding a number larger than what the chosen spec has in stock once the user switches to another spec. A blank or non-numeric quantity also crashes the sheet when the user taps the quantity buttons or proceeds to checkout. The quantity should always stay within the chosen spec's stock and never crash the flow.

The sheet reads the quantity in two places by calling toInt() on mEtNum's text. One is the quantity-button handler that computes currentNum, and the other is the buyNum extra passed when starting FillInInformationActivity. If the user clears the field, toInt() throws and the app crashes. In both places I'll switch to toIntOrNull() and fall back to 1, which matches the handler's rule that the quantity never drops below 1. Separately, the chip click listener sets selectedSku from the chip's tag and updates the price, but it leaves the quantity alone. A count entered against one spec therefore survives a switch to a spec with less stock.

In the chip listener, right after selectedSku is assigned, I'll read skuStock and the parsed count. If both are present and the count is greater than the stock, I'll write the stock back into the field and move the cursor to the end. Clamping at selection time keeps the field honest before checkout, and it doesn't depend on the user touching the buttons again. I'll leave a null skuStock untouched because there's nothing to compare against. Equal values also stay as they are, since the check is a strict greater-than. A stock of 0 would set the field to 0, which is below the button floor of 1, so the zero-stock path probably needs a look elsewhere. Tests should pin down three things: the clamp on a spec switch, no change when the count is already within stock, and the empty-field fallback to 1 both for the buttons and for checkout.